Saving a conversation that has no developer name of its own writes a conversation row with no deployment reference, even though the save just wrote the deployment it belongs to. Stored conversations should always point at their deployment. The participant links should also attach each participant to the correct conversation.

ConversationSaveLambda builds a DatabaseConversation straight from conversation.developerName. That value is nullable, so a conversation created without one produces a row whose deployment reference is empty. The deployment written earlier in this same save is then not linked, and later lookups by developer name probably miss the conversation. Earlier in the method, config.developerName is already the key of the deployment this save writes, so falling back to it with the elvis operator keeps the row consistent with that write. I'm not changing Conversation's own nullability, because other callers may depend on it. If the conversation already carries a developer name, I keep it as it is.

The cross-ref is built positionally as participant.subject, conversationId. I still need to check the parameter order of DatabaseConversationParticipantCrossRef. If identifier comes first, the two values are swapped. Passing identifier and subject by name makes the mapping explicit whatever the order. Tests should check two things: a conversation with a null developerName is stored with config.developerName, and each cross-ref row holds the conversation's id and the participant's subject in the matching columns.